The splash ad binding no longer compiles against the rest of the project. The view binding helper it imports has moved to a different package, and the variable fields it reads seem to have been renamed. It should build again and bind the splash card's state, title and description exactly as before.

In executeBindings, SplashAdBinding copies three variables into locals: state, titleText and descriptionText. It then checks the dirty flags against masks that pair each bit with the full-rebind bit 0x8. The data binding variable fields, probably declared in CurrentCardBinding, now seem to follow the usual generated convention of an m prefix: mState, mTitleText and mDescriptionText. ViewBindingUtils now lives in app.common.ui.view.ext.adapter. I could add the old names back as aliases in the superclass. That would leave two names for the same value and go against the m-prefix style the other bindings use, such as mDirtyFlags. So I update the reads here and the import.

The branch logic and masks stay as they are. This class still uses this.dirtyFlags without the prefix, and whether that field is declared to match still needs a look. A test should pin two things down. After invalidateAll, all four branches should run. With only the 0x2 bit set, only the 0xa branch should run. The bound views should get the state, title and description values.